When a request gets a 401 and the session refresh succeeds with a new key, retrying the request fails under the newer OkHttp: it refuses a new call while the 401 response is still open. The retry should go through with the new key.

Today the interceptor checks `response.code()` for 401 and calls `handleUnauthorizedResponse`. If the semaphore is free, that runs `sessionRefreshManager.checkAndRefresh()` and calls `chain.proceed()` again when `connectionProperties.sessionKey` has changed. Otherwise it hands back the original 401. The retry path breaks because the 401 body is never closed, and OkHttp rejects a second proceed while the earlier response is open. The same library move probably turns `code()` into the `code` property, so I update that call too.

I close the 401 only in the branch that retries, right before `chain.proceed()`. I don't close it in every branch, because when the key is unchanged the same response is returned to the caller and must stay readable. The `finally` that releases the semaphore stays as it is. A test should cover three cases. A 401 followed by a key change must close the first response and return the retried one. An unchanged key must return the open 401 untouched. A refresh that throws must still release the semaphore.